In the sign-in history list, scrolling sometimes shows stale data from other rows. A row may show another person's name or location, and the head image may react to taps with an earlier row's tag. Each row should show only its own entry's data.

This is the usual recycled-view problem in SignInHistoryAdapter's getView. When the head takes the default head_check_in image, only the image resource is set. The tag and mHeadListener from a previous use of the view stay in place, so tapping it still acts on another entry. Likewise, mName and mLocation are written only when belongsPerson is non-null, and mLocation only when history.getName() is non-empty. In every other case the reused view keeps the earlier row's text.

The fix is to give every branch an explicit value. In the default-image branch I clear the tag and set the click listener to null. In the empty-name branch I set mLocation to an empty string. In the null-person case I blank both mName and mLocation. I prefer this to resetting everything at the top of getView because it keeps each assignment next to its condition. A test should bind a view with full data and then rebind it with a null person or an empty name. It should then check that the text is blank and that the head has no tag or listener.